The sport home-screen adapter still depends on the old game model, the old discount-package and lucky-number data classes, the old grid widget and the old generated bindings. Neighbouring code such as the forecaster adapter and the game list view has already moved to the newer models, utilities and async helpers, so this adapter is out of step with them and probably no longer builds or binds correctly. It should accept the same game model the other screens now pass around. Its discount-package, lucky-number and hot-master rows should bind the current data and layouts, with no change in what users see.

Right now `HomeAdapter` extends `LotteryHomeAdapter` without importing it, which only works if the parent sits in the same package. Its constructor takes a `GameInfo` from `app.model3`. In the bind switch, view type 1100 casts its row data to `DiscountPackage` and hands it to `executeDiscountPackage`, which casts the holder's binding to `PriceItemBinding`. View type 1 casts to `NumberInfo` and `executeLuckNumber` uses a `LotteryBallBinding`. `executeHotmaster` pulls `R.id.layout_grid` out as a `GridListView`.

Other code has already moved to newer types. `CalnoTixAdapter` now holds a `GameModel` from `app.model`, calls `GameCodeUtil.isKl8`, and posts the event type now imported as `GameInfo` from `app.lottery.core.event`. `GameListView` now uses `EarlyCallback` and the relocated `BackgroundCallable` and `ResultCallback`. Whoever creates `HomeAdapter` is probably passing the new game model too. The rows it receives probably carry the new data classes, and the layouts probably generate the newer binding classes. If I leave this file on the old names, it either fails to resolve them or fails on its casts at bind time.

I will swap the types directly rather than keep both sets or add converters. Both sets would mean two parallel models for one row, and converters would only copy fields that already match. So the constructor takes `GameModel`. Type 1100 binds a `TicketViewModel` through `TicketItemBinding`. Type 1 binds `WinningNumbers` through `DigitLuckNumberBinding`. The hot-master grid becomes a `FullHeightGridView`. `ListItem` comes from `com.solrinex.app.model`. I also import `LotteryHomeAdapter` explicitly from `app.pririrex.module.home.game`, since the parent now lives in a different package. `Forecaster`, `DisplayStyle` and the `app.util4` helpers stay as they are, and the bind logic and `trace*` calls in the method bodies stay untouched.

The risky part is that every one of these casts is unchecked at compile time. The data casts rely on whatever fills `mObjects` for type 1100 now putting a `TicketViewModel` there, and for type 1 a `WinningNumbers`. That producer is most likely the parent adapter or the data loader, and it still needs a look. The binding casts rely on the layouts inflated for those view types generating exactly `TicketItemBinding` and `DigitLuckNumberBinding`. Their `model` variable also has to be declared with the new data types, or `binding.setModel(bean)` will not compile. Likewise the hot-master layout has to declare `layout_grid` as the new grid widget. Otherwise `holder.getView` throws at runtime, not at build time.

Beyond this file, the bindings go on to read fields of the new data classes: the discount price text, the lucky-number string built in the `StringBuilder`, and whatever the click lambdas capture. I need to confirm those fields exist with the same meaning on `TicketViewModel` and `WinningNumbers`. Any callers that build `HomeAdapter` with the old game model must switch too. The other view types in the switch, including 1103 and its paging, use types I am not changing, so they should be unaffected.

A test should build the adapter with a `GameModel`. It should then bind one row each of type 1100, type 1 and the hot-master type, and check that no cast fails and that the text and click targets match what those rows showed before. For the lucky-number row, the built number string should match for a known input. For the hot-master row, switching tabs should still fill the grid, or show the empty text when a tab's list is empty.